The filter presenters use meaningless numbered names. There is a constructor parameter `layout1`, a field `layout2` that holds the same object, and `setNames(name1, name2)`. Readers have to trace the code to learn what each one is. The names should say what they hold, with no change in behaviour, so the presenters are easier to read and maintain.

In RecordFilterPresenter the constructor takes `layout1`, passes it to `super`, and stores it in a field called `layout2`. `resetSwitchMode` and `setResumeCallback` use that field for `setSwitchMode`. The digits suggest two different layouts when there is only one. I'll rename both to `layout` and assign with `this.layout = layout`, because the parameter shadows the field. I'll check that `layout` doesn't clash with a field of the same name in BaseFilterPresenter. It probably holds its own reference through `super(layout)`. If it exposes an accessible one, the local field would hide it, but it still points to the same object.

The same cleanup belongs in the sibling classes. GpuFilterPresenter's constructor parameter becomes `layout`. BaseFilterPresenter's `setNames(name1, name2)` becomes `setNames(startName, endName)` and assigns through `this.`. Without the `this.` prefix it would assign the parameters to themselves. That shadowing is the main thing to get right. Nothing else should change: the compiled behaviour stays the same, and existing tests should pass without edits.